Two small helpers in the TIC protocol state parameter factory have needless noise. One boxes the max value with Integer.valueOf by hand, and the other stores the read-event IO operation in a one-use local before passing it on. Tidy both so the code is easier to read. What they build must stay the same.

In putIntegerToIntegerStateParameter I pass Integer.valueOf(maxValue) as the last argument of the StateParameter constructor. The other two bounds in that same call are plain 0 literals, so autoboxing probably handles them already and the explicit wrapping only adds clutter. I still need to look at the constructor's signature to confirm the parameter is an Object or Integer that accepts a boxed int. If an overload took a primitive int, dropping Integer.valueOf could change which overload gets chosen. Assuming no such overload exists, the boxed value is the same.

In createReadEventBooleanBitParameter the local byte ops is read once, right away, in new IOOperations(ops). Inlining getReadEventIOOperation() into that call matches how putIntegerToIntegerStateParameter already does it and keeps the two helpers consistent. The bit mask and the defaults stay as they are. Nothing else needs to change. The existing tests should still pass, and a useful check is that the max value of an integer parameter and the IO operations of a boolean bit parameter come out the same as before.